The GameListener callbacks are misnamed. The canvas's pause hook calls onUpdate, the per-tick update calls onDispose, and key-down events arrive in onKeyReleased while key-up events arrive in onKeyPressed. Anyone writing or reading a screen has to remember this mapping, and the comments exist only to explain it. The callbacks should be named for the events they actually receive, and behaviour should stay exactly the same.

Today GameScreen forwards pauseCurrent to onUpdate and updateCurrent to onDispose. Its keyPressed goes to onKeyReleased and its keyReleased goes to onKeyPressed. MenuScreen works around this. Its "onUpdate" only calls SoundManager.stopAll, and its "onDispose" runs the animation cycle. The key-repeat logic there stores heldKey and sets holdTimer to 5 in onKeyReleased, and it clears heldKey to the -9999 marker in onKeyPressed. When holdTimer reaches zero it calls onKeyReleased(heldKey) again to repeat the key. GameScreen2 has the same inversion. The names lie, and the comments are there to make up for it. I could keep the names and just improve the comments, but that leaves every future screen to fall into the same trap.

I rename on both sides in one go, in GameScreen's dispatch and in every GameListener implementer. Pause becomes onPause, the tick becomes onUpdate, and key-down and key-up become onKeyPressed and onKeyReleased. The self-call in the repeat path has to follow the rename, so it becomes onKeyPressed(heldKey). If it kept the old name it would clear heldKey and kill the repeat. The GameListener interface and any other screens need the same treatment, and an implementer I miss should then fail to compile. A test should check that a held key re-dispatches every 5 ticks, that key-up stops the repeat, and that pause still stops all sounds.